The reward/punishment update task calls transaction methods with opaque one-letter names: c(), p() and k() on the Room database. Its comments refer to those letters too. Readers can't tell at a glance which call begins, marks successful or ends the transaction. The code should name these steps plainly so the transaction handling can be reviewed and maintained.

In both branches of RewardPunishmentUpdateTask, the code binds arguments to a statement acquired from a SharedSQLiteStatement. It then calls roomDatabase.c(), runs executeUpdateDelete(), calls p(), and calls k() in an inner finally. release() sits in an outer finally. The structure is the standard Room begin, mark-successful, end pattern. But because the methods are one letter long, the intent is unclear, and the comment about release() running after k() says nothing to a reader.

I'll switch the calls to beginTransaction(), setTransactionSuccessful() and endTransaction(), and update the comment to match. The try/finally nesting stays exactly as it is: setTransactionSuccessful() runs only if executeUpdateDelete() returns normally, endTransaction() always runs once beginTransaction() returns, and release() always follows. The same renaming belongs in the sibling DAO callables that use this pattern, so the codebase reads consistently. I still need to confirm that the database type exposes these names. A test should check that a throwing update ends the transaction without marking it successful, and that the statement is released either way.